The feed list in the find/feature adapter misbehaves as rows are scrolled and reused. A post's description sometimes stays hidden even though it has one. The author avatar can vanish on rows that should show it. Tapping share on a post with no main image crashes the app. After following or unfollowing an author from one post, other posts by the same author still show the old follow label. Every row should show its own description and avatar, share should work without a main image, and follow state should match on every post by that author.

Rows are bound from recycled views, and the binding code only ever hides some views. When a description is empty, `tv_content_describe` is set to GONE. The non-empty branch only sets the text, so a reused view that was hidden earlier stays hidden. The certification block works the same way. The verified branch and the ordinary branch load the avatar into `im_circle_people_heared` but never make it visible. That earlier branch probably hides the avatar, so a row reused from that case shows no picture. The fix is to set VISIBLE explicitly in each branch that shows content. Resetting everything at the top of the bind would also work, but being explicit per branch keeps each case self-contained.

The share click calls `bean.getMain_image().getAbsolute_path()` with no check, so a post with no main image throws. I'll pass a null `pic` when the image is missing. Whether `GarmezaShareContent` handles a null picture well still needs a look. Without the guard it crashes anyway, so this is the smaller risk.

For follow state, the click handler flips the label and `is_follow` only on the tapped bean. After that the adapter rebinds every row from its bean, as the existing comment notes. That is the cause: other posts by the same author keep their stale `is_follow`, and the rebind shows the old label on them. I'll walk `getData()` and, for each item whose `getUser_info()` is non-null and whose `getUser_id()` matches, set `is_follow` to `status == 0 ? 1 : 0`, matching what the two branches write to the tapped bean. The loop has to run before the rebind. It compares by calling `equals` on the tapped bean's user id, which assumes that id is non-null. A test should follow one of two posts by the same author and check that both show the followed label. It should also check that a reused row shows its description and avatar, and that sharing a post with no main image does not crash.